Every screen with a title bar repeats the same boilerplate. The web/customer-service screen does this too: it sets tv_biaoti's text and wires iv_fanhui to finish(). That duplication is tedious to maintain and easy to get subtly wrong. Title-bar setup should be shared so each activity just supplies its title.

KeFuWebAty's onCreate inflates aty_web and then does the header work by hand. It looks up tv_biaoti, casts it to TextView and sets it to the "title" extra. It then gives iv_fanhui an anonymous View.OnClickListener that calls finish(). AlbumAty and HelpCenterAty carried the same copy, and so did the stock-list screens. I'm moving this into BaseActivity as initTitle(String), which every activity already extends. A per-layout include or a custom view would still leave each screen wiring the click. Once the call replaces the block here, the View and TextView imports go unused and can be dropped.

One ordering edge: initTitle looks up views, so it has to run after setContentView. Here it stays right after setting aty_web, before the WebView setup. I still need to check that aty_web actually contains both tv_biaoti and iv_fanhui. A test should confirm that the title shows the "title" extra and that tapping back finishes the activity. If the extra is missing, the text should be null/empty, as it was before.